When a to-do is created for each process person and the request carries no parameter, the generated access parameter contains the literal text "null" after the todo id. Also, when a to-do is pushed to the OA system, every item is labelled with the fixed description "工具链", including items tied to a workflow task, and the summary is set even when there is no title. Links should be clean, and OA fields should be filled only when they apply.

In the loop over reqBO.getProcessPerson(), the parameter string is built by concatenating "?todoId=", the new todoId, "&", reqBO.getParameter() and addParameter. Java string concatenation turns a null parameter into "null", so the URL ends up with a bogus segment. Wrapping the value in StringUtils.defaultString makes a missing parameter contribute nothing. That leaves "?todoId=x&" followed directly by addParameter. I'd like a cleaner join, but that is only a small cosmetic issue, and changing the layout might break consumers that parse the string.

In the OA push, oAdataBO.setDescription("工具链") runs on every record. Records with a taskId probably come from a real workflow, not the toolchain, so I set the description only when logAuditTodoPO.getTaskId() is empty and otherwise leave it unset. I don't invent another label, because I don't know what the OA side expects there. Likewise, I call setSummary only when getPendingTitle() is non-empty, so an empty or null title does not overwrite any default. The remaining fields (event type, status, departure time, access URL) stay as they are. A test should pin down three things: the parameter string with a null parameter contains no "null"; the description is present only for records without a taskId; and the summary is absent when the title is empty.